In the third-level memories list provider, the local variable holding the cast node is named `secondMemories` even though it is a `ThirdMemories` item. That misleads anyone reading or editing the binding code into thinking it handles second-level entries. The name should match the type, with no change to how items are displayed or how the add button behaves. Other adapters with confusing parameter and local names need the same cleanup.

Today `convert` in `ThirdMemoriesProvider` casts the `BaseNode` to `ThirdMemories` and stores it in `secondMemories`. It then uses that variable for the icon and colour filter from `Constant.returnIcon`/`returnColor`, for the title text, for the `SuperButton` shape colour, and for the `id` put into the bundle passed to `ReleaseActivity`. The name is probably a leftover from a second-level provider. It suggests the wrong node type, and the lambda captures it too. I'll rename it to `thirdMemories` at every use, including the one inside the click listener, so nothing refers to the old name.

This is purely a rename, so behaviour must stay identical. The index-based icon is still overwritten by the fixed `icon_classify`, which leaves only the colour filter from the index visible, and the comment already describes that. I'm not touching it here. The same clarity pass covers other adapters where names are unclear: `albumModifyBean` becomes `listBean`, `integer` becomes `dot`, `sp` becomes `showMore`, and `comment`/`comment2` become `topComments`/`flatComments`. A compile and a quick look at the list are enough. Any existing test should still see the same title, colours, and bundle id.